The view binding classes name their fields and constructor parameters generically: titleView, footerView, contentContainer, appCompatTextView2 and so on. None of these match the view IDs in the layouts. Someone reading the main screen code cannot tell which view footerView or subtitleView actually is without tracing constructor positions by hand. There is even a comment in MainActivity warning that binding names and view IDs differ. Several constructors take runs of same-typed views, so a misread position goes unnoticed. The bindings should use names that match their view IDs, and callers should use the same names, so a field can be matched to its view just by reading it.

Right now DetailsBinding exposes fields such as actionView, contentContainer, descriptionView, footerView, imageView, subtitleView and titleView. Its nine-argument constructor takes parameters like constraintLayout, frameLayout and appCompatTextView through appCompatTextView4. Four of those are AppCompatTextView, and the doc comment already says a swap among them would compile. The generic names make that risk worse: nothing ties titleView to the create button or footerView to scan, except the click targets in MainActivity.onViewReady. I'm renaming every field and parameter after its view ID: actionBar, createTv, moreTv, noHistoryTv, recyclerView, scanTv, settingsIv, templateTv, with rootView keeping its name.

I'm keeping the constructor's argument order exactly as it is, and each parameter takes the name of the field it was already assigned to. The third argument, once assigned to titleView, becomes createTv, because MainActivity starts TypesActivity from it. The seventh argument, once footerView, becomes scanTv. Reordering the constructor to look tidier would silently break any positional caller, since the repeated AppCompatTextView type lets a swap compile. The doc comment keeps describing the order, now in the new vocabulary.

Callers move with the rename. In MainActivity, contentContainer becomes actionBar for the top-margin adjustment, and the five click listeners move to settingsIv, moreTv, scanTv, createTv and templateTv. The empty-state toggle moves to noHistoryTv, and the class comment about mismatched names goes away. The other binding classes (PanelsBinding, TextDetailsBinding, PagedListBinding, FragmentHistoryBinding) get the same treatment, and their call sites still need a look. A test should inflate the layout and check that each field is the view with the matching ID, especially the four AppCompatTextView slots, so a future swap fails loudly.